When an image is loaded with the option to report its original size, the shimmer placeholder never goes away and the loading-finished callback is never fired. The image itself shows up and its size is reported, but the screen keeps shimmering and callers waiting for the load to finish never hear back. This path should behave like the ordinary load path: once the bitmap is ready, the shimmer is hidden and the finished callback runs. It should also move off the deprecated Glide target class it currently uses.

In loadImage, the getOriginalSize branch asks Glide for a Bitmap and loads it into an anonymous SimpleTarget<Bitmap>. The only thing it does in onResourceReady is put the bitmap into imgView and then call sendOriginalSize with the decoded width and height. No RequestListener is attached, so neither onLoadingFinished nor the shimmer handling ever runs. The comment above the branch says as much. Both sub-branches have this problem: the one that applies override(overrideWidth, overrideHeight) and the one that does not.

The simplest fix is to invoke onLoadingFinished and set shimmer to GONE inside onResourceReady in both targets. That keeps the success-side work in the one place that already has the bitmap and the size callback. I could add a listener the way the other branch probably does, but that would mean a second callback site just to share completion handling. At the same time I'll replace SimpleTarget with BitmapImageViewTarget(imgView). SimpleTarget is deprecated, and a view-bound target lets Glide tie the request to imgView's lifecycle and size. I keep the override of onResourceReady, so the explicit setImageBitmap call stays. The import changes to match, and the comment gets updated to describe the new behaviour. I keep the note that the receiver is unused, since that part is unchanged.

One edge case remains: on failure nothing is handled here, so the shimmer still stays visible and onLoadingFinished is not called for a failed load. That needs a separate look. A test should load through both sub-branches and check that the shimmer ends up GONE, that onLoadingFinished fires exactly once, and that sendOriginalSize still receives the bitmap's width and height, including the overridden size when override values are given.